Starting and stopping the media bridge book service only works when the service comes from one particular hard-coded package. On builds where another installed app provides the same service, nothing starts. The helper should reach whichever app provides the service for that action.

Right now `MediaBridgeHelper` builds the start and stop intents with the `com.sec.android.msc.mediabridge.MediaBridgeBookService` action. It then pins each one with `setClassName` to `com.sec.readershub`. When that package is missing, or the service lives in a different package, both `startService` and `stopService` miss. `mShouldRestart` and the restart-on-disconnect logic can't help, because the service never comes up. The action string already names the service, so I'll drop the class pinning and let the system resolve it by action. I considered asking `PackageManager` for a provider and setting the component myself. That adds code, and it still guesses the package.

Start and stop have to change together so they resolve the same way. `bindMBService` probably builds its own intent, so it still needs a look. The SNS auth-token binds in `SharingActivity` drop their `setPackage` for the same reason. Edge cases I need to check:
- no provider is installed, and `startService` probably just returns null;
- more than one app declares the action;
- newer platform versions may refuse implicit service intents, which depends on the target SDK.

A test should start and stop the service when its provider is not `com.sec.readershub`. It should also assert that the intent carries only the action.